When saving a project's details (recipient, purpose, watermark text, repeat and opacity) fails, the screen keeps the unsaved values. A later export then draws a watermark and details the project never stored. After a failed save, the editor should show what the project actually holds.

Right now the launch in viewModelScope runs updateProjectDetails under pagePersistenceMutex on Dispatchers.IO. If that throws, onFailure only calls notify with the error's localizedMessage, or "项目信息未能保存". The optimistic values already pushed into _state stay there. An export reads recipient, purpose, watermarkText, repeatWatermark and watermarkOpacity from state, so it can stamp text the project rejected.

On failure I want to reread the project through workspaceRepository.get(projectId) and copy its stored fields back into state. For the text I'll use effectiveWatermarkText, not the raw field, so state matches what an export would use. Two edge cases. If the project is gone, get returns null and I skip the revert. If the user has switched projects in the meantime, activeProjectId no longer matches, and I leave state alone. The notification still fires in every case. A test should force the save to fail and check that the fields revert to the stored project's values.